When a load-more request on the all-star list fails, the list gets stuck. The load-more indicator keeps spinning, and the page counter has already moved forward. Retrying then skips the page that failed. A failed load-more should stop the indicator and let the same page be requested again, so users don't lose entries.

Right now the load-more listener checks hasMore, calls nextPage(), and then getData(). The success callback stops both refresh and load-more indicators. showErrorMsg only dismisses the loading dialog and shows a toast. So on a load-more failure, page stays advanced and xRefreshView never stops loading more. I could roll back page in every error, but showErrorMsg also serves pull-to-refresh and probably other request types, where page was never incremented. I need to know that the failure came from a load-more. I'll keep a boolean field that is set just before nextPage() in the load-more path and cleared in the success path.

On error, if that flag is set, I clear it, decrement page only while it is above 1 so it can't fall below the first page, and call stopLoadMore(). The success path already stops both indicators, so it only needs to clear the flag. A test should fail a load-more and check three things: page returns to its previous value, the indicator stops, and the next load-more asks for that same page. A refresh error should leave page unchanged.